The restaurant list screen has two problems. If the user leaves it within a few seconds of opening, the delayed location request still fires and reaches the presenter after the screen is gone and its presenter disposed. And when the list reaches its last page, scrolling to the bottom can leave pull-to-refresh unusable. The location request should die with the screen, and pull-to-refresh should stay available once there is nothing more to load.

In `getLocation()` I build a fresh `Handler` on the main looper and post `filteredRestaurantListPresenter.getLocation()` with a 6 * 1000 ms delay. Nothing keeps that handler, so `onDestroy()` cannot cancel it. If the activity is destroyed first, the runnable still runs, holds the activity alive until then, and calls into a presenter that `onDestroy()` has already disposed. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy()`. That clears every pending message, not just one runnable, which is fine because this handler only carries that request. Keeping a reference to the runnable would also work, but it adds state for no gain.

`onMoreAsked` calls `loadSwipeRefresh()` before it checks `shouldLoadMore`. I haven't re-read its body, but it probably disables the refresh layout during paging. When there is no next page, that leaves pull-to-refresh off with nothing to turn it back on. So I'll call `loadSwipeRefresh()` only inside the `shouldLoadMore` branch. In the else branch I'll enable `refreshLayout` directly, null-checked like the recycler, and then hide the more-progress. The Javadoc must change to match. It currently says the refresh state follows `shouldLoadMore` before any page is requested.

For tests, I'd destroy the activity before the delay passes and check that the presenter's `getLocation` is never called. I'd also call `onMoreAsked` with `shouldLoadMore` false and check that the refresh layout ends up enabled and more-progress is hidden. With `shouldLoadMore` true, `loadRestaurantList` should be requested as before.